In the hole histogram's layer table, a layer that has no code shows the literal text "null" in its code cell. That looks like corrupt data to anyone reading the chart. The cell should be blank when a layer has no code.

The layer adapter's onBindViewHolder in HoleHistogramActivity fills the code cell with setTextOrEmpty(holder.codeView, "" + data.getCode()). A nearby comment already warns that "" plus a null value produces the text "null". So when getCode() returns null, the string handed to setTextOrEmpty is "null", not an empty value, and whatever empty check setTextOrEmpty makes never applies. The fix is to check for null before concatenating and pass "" in that case. I'm doing this at the call site rather than changing setTextOrEmpty, because I haven't confirmed how that helper treats its argument or what else depends on it. The layer-number cell uses the same concatenation, which probably deserves a look later.

For the test, HoleChartsTest already lays out the rows RecyclerView and checks position 3's image background. The fixture layer at that position presumably has no code. I'll assert that its R.id.code TextView text is exactly the empty string. That pins down that "null" never reaches the screen.